Tapping the favorite button freezes the list, and on newer Android versions the app can crash, because the click performs the favoritecontent network request on the UI thread. Favoriting should keep the interface responsive, and the updated state should still be shown on the main thread once the server replies. The like, dislike, offend and follow buttons have the same problem.

Right now both FavoriteClickListener and FavoriteClickListener2 call adapter.apiClient.makeHttpRequest directly inside onClick, which blocks the main thread. They then post the result runnable through a plain new Handler(), which binds to the looper of whichever thread creates it. I want the request to run on a plain worker Thread. The result runnable should then be posted through a Handler built on Looper.getMainLooper(). A Handler created on the worker thread without a looper would fail, and the result code touches views. I keep the existing zero delay.

Once the body moves into an anonymous Runnable, a bare this refers to that Runnable, so FavoriteResultRunnable and FavoriteRunnable need FavoriteClickListener.this and FavoriteClickListener2.this. adapter.response is now written on the worker thread and read on the main thread, so how it is shared probably deserves a look. The same change has to go into the like, dislike, offend, undo and follow listeners. A test should check that the request does not run on the main thread and that the result runnable runs on the main looper with the listener instance.